Schedule reminder notifications misbehave when several are pending. Tapping any of them opens whichever schedule fired last, not the schedule that notification belongs to. Also, a reminder whose alarm carries no content text shows an empty body instead of the default "time's up" message. Each notification should open its own schedule and always show readable text.

Right now onReceive in AlarmReceiver assigns content straight from getStringExtra("EXTRA_SCHEDULE_CONTENT"). That overwrites the default text with null whenever the extra is missing, so the notification ends up with no body. The click intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The schedule detail intents probably differ only in their extras, so every reminder shares one PendingIntent, and each new alarm rewrites the extras of the ones before it. The fix is to assign the extra only when it is non-null, and to use (int) id as the request code so each schedule gets its own PendingIntent. Casting a long to int can collide for very large ids, but it is enough in practice. An id of 0 from a missing extra still shares code 0.

OnTimeReceiver has the same two problems in onReceive and showNormal, so it needs the same treatment. A test in ReminderTest should fire two alarms for ids 42 and 43, with the second one lacking the content extra. It should assert that each contentIntent carries its own Schedule id and that the second notification shows the default text.